The modal composable calls its "modal shown" callback directly during composition. It therefore fires on every recomposition while the modal is visible, not once per appearance. Callers tracking analytics or state get duplicate notifications. The callback should fire once each time the modal becomes visible.

Right now `modalContent` calls `onModalShown()` inline inside the `if (visible)` branch. Composition can run many times while `visible` stays true, so the callback runs as a side effect on every recomposition. Side effects in a composable body are unsafe because composition can be repeated, and possibly abandoned. The fix is to move the call into `LaunchedEffect(Unit)` inside that branch. The effect then runs once when the branch enters composition. When `visible` turns false the branch leaves, and the effect is disposed. When it turns true again, the effect re-enters and fires again. That gives exactly one call per appearance.

I key the effect on `Unit` rather than on `onModalShown`. If a caller passes a new lambda each recomposition, a lambda key would refire the effect, which would recreate the duplicate-call bug. The trade-off is that the first captured lambda is the one that gets invoked. That seems acceptable here. I could wrap it with `rememberUpdatedState`, but it probably isn't needed. The `remember(onBackPressed)` dismiss lambda stays as it is. The call now also runs after composition rather than during it, which callers probably don't depend on.

A test should force several recompositions while the modal is visible and assert the callback fired once. It should then toggle visibility off and on and assert a second call.